The block-list click handler in AiBlockListActivity reads the view model's result list through a direct field access. The view model now exposes that list only through an accessor, so this code no longer compiles. Restore the build without changing the select-all and delete-selected behaviour.

The listener switches on a case value. In case 0, when bottomLayout has a non-zero height, it reads the result list to find the first unselected BlockNumberModel. A null list leaves the model null, which sends it down the deselect-all branch. Case 1 reads the same list to collect the selected entries. Both reads go through the public field resultData on the view model. The view model's state now lives behind Kotlin-style properties, so the field is no longer reachable. Other callers are being moved the same way, for example getVerificationCode(), getViewModel() and isAutoPlay().

The smallest fix is to call getResultData().getValue() in both places. I don't want to reach the field by reflection or widen its visibility again. That would undo the encapsulation the rest of the codebase is moving toward.

The null-list handling and the height check stay exactly as they are. I still need to check any other remaining direct reads of resultData elsewhere. A test should confirm that select-all with a null list deselects everything, and that case 1 still gathers the selected items.